The profile editor has no way to set smoking habits or hair colour. Fields such as sports and interests already appear as option groups. Members should be able to answer "Do you smoke?" and pick a hair colour, each as a single choice, and the answers should be saved and shown again when the profile is reopened.

The form-building loop in MyProfile reads each field type and dispatches on it. "spo" and "ins" go to addOptionGroup with a label and a "::"-separated option string. Their final argument is false, which probably means multi-select. Types "smk" and "hai" have no branch, so they likely fall through and are never rendered. I'll add two branches beside those. Each one increments groupId and passes true, since a person has one smoking answer and one hair colour. The options are "no::yes::occasionally" and "black::brown::blonde::red::gray::other".

Because groupId drives view ids, adding groups can shift the ids that other code computes. Filter code elsewhere that looks up age fields by offset probably needs checking too. A test should click option 1 of the "hai" group and check that the server gets hex("brown"). It should also check that the option is selected again after a restart.